The lyrics screen decides whether a tapped lyric line can seek, and whether to sync the lyric view to the current position, by comparing the local player's status against the bare numbers 1 and 2. A reader cannot tell what those numbers mean without digging into the player service, and a change in the status codes would quietly break these checks. The checks should say "playing" and "paused" by name. The lyrics screen's behaviour must not change.

In LrcShowActivity, two places ask app.mService.GetPlayStatus() whether the local player is in status 1 or 2. The first is the lyric-line tap handler. It seeks only when the tapped sentence's start time is at least zero and below GetPlayDuration()*1000L. The second is the refresh path that reads GetPlayPosition() and calls refreshSeekProgress(positon*1000). Both depend on 1 meaning playing and 2 meaning paused. That mapping lives in the service, and these lines give no hint of it.

The status values already have names in MediaConstant.playstatus: playing and pause. I plan to import MediaConstant from the service package and compare against those names, the same way DLNAPlayerActivity is moving its status checks. I am keeping the two explicit equality checks instead of folding them into a helper. That keeps the scope to this one file and leaves the logic untouched.

Before relying on this, I need to confirm in MediaConstant that playing is 1 and pause is 2. If either value differs, the change alters behaviour. A quick check should pin down that a tap still seeks while playing or paused, and does nothing in any other status. It should also confirm that a start time outside the duration range is still ignored.